Printing the SIM purchase record from the contract information screen crashes when the customer has not chosen a package. Printing should still work in that case and send an empty service code. Registering a SIM without a package is a valid flow, and it should not end in a crash.

In the branch that does not push the sign view, the fragment takes the shared OrderRequestModel from DkHoaMangActivity and builds a RequestPrintRecordBuySim. It calls model.getPackageChange().getServiceCode() directly. When no package has been selected, getPackageChange() returns null, and that throws a NullPointerException before printRecordBuySim is ever reached. The comment above the call also says a package is assumed to be present, which is no longer true.

I'll guard only that argument: if getPackageChange() is null, pass an empty string as the service code, otherwise pass the package's code. I'm keeping it inline and not adding an early return, because printing should still go ahead without a package. I'll update the comment to say an empty service code is sent when no package is chosen. The shipping model, pay-bill method and bill-notify type stay assumed non-null. The backend probably needs a look to confirm it accepts an empty service code. A test should cover printing with a null package (request sent with "" and no crash) and with a package set (its service code passed through unchanged).